The new-tab shortcut plugin factories, such as the one for DownloadsNewTabShortcutPlugin, name their setting dependency after the providing binding. The result is long names like providesDownloadsNewTabShortcutSettingProvider and providesDownloadsNewTabShortcutSetting. These names say where the value comes from, not what it is, and they don't match how the plugin itself refers to the dependency. The same mismatch shows up in the Settings, Autofill and Bookmarks shortcut factories and in NavigationActionMapper's context provider. I want every factory to name each dependency by its role, consistently, so the factories are easy to read and compare. Behaviour must not change.

Today the factory keeps two providers: one for GlobalActivityStarterImpl and one for DownloadsNewTabShortcutSetting. The second is stored in a field called providesDownloadsNewTabShortcutSettingProvider. That name runs through the constructor, get(), create() and newInstance(), where the plain value parameter becomes providesDownloadsNewTabShortcutSetting. get() pulls a value from each provider and passes both, in that order, to newInstance. newInstance then calls the DownloadsNewTabShortcutPlugin constructor. The behaviour is fine. The problem is that the name comes from the binding method that supplies the setting rather than from what the plugin calls it, which is probably just "setting".

The fix is to rename this dependency to settingProvider for the field and the provider parameters, and to setting for the value parameter in newInstance. I'm leaving globalActivityStarterImplProvider alone, since it already names the dependency by type. I'm also keeping argument order, field finality and the create/newInstance/get structure exactly as they are. Another option would be a shorter version of the binding name. I'm not doing that, because it would keep the factory tied to how the setting is provided. Naming it after the plugin's own parameter keeps the factory stable if the binding method is ever renamed.

Java parameter names are not part of a method's signature, so callers of create() and newInstance() don't need to change. The field is private, so nothing outside the class can see the rename. The same rename has to happen in the Settings, Autofill and Bookmarks shortcut plugin factories. NavigationActionMapper_Factory's bindContextProvider also becomes contextProvider, so the convention holds across the module. Any other factory with a binding-derived name probably needs the same look.

A test doesn't need to exercise names. It should pin down that DownloadsNewTabShortcutPlugin_Factory.create(...).get() still builds a plugin from the values the two providers return, in the right positions. It should also check that newInstance forwards its arguments unchanged. A clean compile of the whole project confirms no call site depended on the old identifiers.